The binding base classes extend different, inconsistently named ViewDataBinding classes: y1.ViewDataBinding, app.binding.ViewDataBinding, y1.p_2 and others. SchoolItemBinding is one of them. All of them should extend the standard androidx.databinding.ViewDataBinding, so the bindings share one runtime and build against the real library.

SchoolItemBinding currently extends y1.ViewDataBinding and calls super(0, root, null). That puts the field count first, then the root view, then a null component. Sibling bindings such as TextItemBinding, TitleBinding and ViewPagerBinding point at other superclasses, y1.p_2 and binding.LayoutBinding. I want every one of them on androidx.databinding.ViewDataBinding. That class takes its constructor arguments in a different order: the binding component first, then the root, then the count of local field IDs. So switching the import is not enough. The super call also becomes super(null, root, 0), still meaning no component and zero observed fields.

The visibleFlag setter is unaffected, because it is a plain abstract method. The same reorder has to happen wherever a subclass forwards its own parameters. TextBaseBinding and PickupModeBinding2 pass (field, view, obj) straight through, so they need super(obj, view, field). Other files probably need the same treatment, and I still need to check them. The test I want: each binding compiles against the androidx class, and getRoot() returns the view passed in.